The app's logged-in user is read as PaxApp.instance.userBean. The shared application state is being renamed to shorter, clearer field names, and that holder is now called user. SeveralOrderSuccessActivity still reads the old name. It has to follow the rename so it keeps compiling and keeps behaving the same on the order-success screen.

This activity reads the logged-in user in two places. One is the paid-label branch, where a user who is not a business but has isBizAuth equal to "1" sees "个人已付：". The other is the contact row, which hides itself when ridePhone equals the user's userName. Both reads go through PaxApp.instance.userBean. That field is being renamed to user across the app, and the other callers, such as BusinessBusTripFragment and OrderBaseFragment, are probably moving in step. I point both reads at PaxApp.instance.user and change nothing else.

I am not adding a null guard or a safer equals. The existing comment already says isBizAuth must be non-null, and widening the behaviour would be out of scope for a rename. The fields isBizAuth and userName keep their names on the user object, as the other call sites show. A compile of the whole project should confirm that no userBean reference is left. A quick check should pin down two cases: the personal-paid label appears for a non-business user with biz auth, and the contact row is hidden when the rider is the user.